When a menu deep link opens a bill template list (menutype 1), any bill opened from that list loses the menu's right model. Its commands then lack the permission context they need. Bills reached through a menu link should carry the menu's right model GUID, just as they do when opened normally.

In resolveMenuIntent, menutype 1 builds a Bundle holding TITLE and BILLTEMPLATEGUID, both taken from menuModel, and attaches it to the intent. The MenuModel already carries rightModelGuid, but that value is never put into the bundle. The bill template screen therefore has no right model to pass on to the bills it opens. The smallest fix is to put rightModelGuid into the bundle under "RightModelGuid". That is the key I expect the template list to read. I still need to check that key against what the template activity actually reads, and I may need to change the activity so it forwards the value as "RIGHTMODEL". Types 0 and 2 stay as they are, and the doc comment should mention the new extra. If the JSON has no rightModelGuid, the extra is simply null, which probably matches the current behaviour.

A test should send the broadcast with menutype 1 and a rightModelGuid, search the list, and open a bill. It should then assert that the started activity has "RIGHTMODEL" equal to the menu's GUID.